The romaji conversion mishandles small "u". Katakana フゥ does not come out as "FUU", while フ followed by small ヮ wrongly does. A lone hiragana small ぅ is not mapped to "u", although the other small vowels are. Both cases should convert correctly.

In appendRomaji, the branch for ふ/フ looks at the next character to decide whether to merge it. Small ぁぃぇぉ combine with the following pair: 0x3041/0x30a1 gives "fa", 0x3047/0x30a7 gives "fe", 0x3049/0x30a9 gives "fo". The "fuu" case, though, matches 0x3045 (hiragana ぅ) on one line and 0x30ee on another. 0x30ee is katakana small ヮ, not small ゥ, which is 0x30a5. So フゥ falls to the else branch and emits only "FU", while フヮ is wrongly merged into "FUU". Putting 0x30a5 in place of 0x30ee fixes this. I could join it with 0x3045 on one line like the other vowels do, but keeping a separate line is the smallest edit and behaves the same.

Separately, the per-character when(k) maps small ぁ, ぃ, ぇ and ぉ to their vowels together with the full-size kana, but only full-size う (0x3046) maps to "u". I'm adding 0x3045 there to fill the gap. Tests should check that ふぅ gives "fuu", フゥ gives "FUU", フヮ no longer gives "FUU", and a standalone ぅ gives "u".